The connect screen code carries several local variables that are assigned and never read: a privacy TextView lookup, a cached user name, a dialog's "are you sure" TextView, and a selected server fetched in the notifications method. They add noise, trigger unused-variable warnings, and make the fragment harder to read. Remove them without changing behaviour.

In ConnectFragment, four locals are assigned but never used afterward. The first is `txtprivacy`, found by `R.id.txtprivace` during view setup. The second is `userName`, read from the cache under "pre_user_name" next to `serverName`. The third is `areu`, looked up as `R.id.tvAreYouSure` in the dialog that also wires `tvYes` and `tvNo`. The fourth is `selectedServer`, taken from `cache.getServer()` at the start of `getNotifications()`. None of them feeds into later logic, so they are dead assignments.

I'll delete each declaration outright rather than suppress the warnings. One thing needs checking: whether any of the right-hand sides has a side effect worth keeping. `findViewById` only does a lookup. The cache getters probably only read, but I should confirm that `cache.getServer()` doesn't lazily initialise anything that `getNotifications()` relies on. I'll leave the layout IDs in the XML, since other code may still use them. No test changes are needed; a build with no new warnings and a quick pass over the connect screen, the confirmation dialog and the notifications fetch should be enough.